On a joke's detail page, loading an older page of comments probably shows some comments twice: the list that is displayed, which is also the cached one, seems to get the new page appended twice. Each comment should appear exactly once, in order.

Right now fetchMoreComment builds the URL with the comment-only value and LAST_ID=lastCommentId. It wraps the caller's listener in FetchCommentDataMemoryCacheResuListener(id, false, l). fetchComment uses the same wrapper with true. I read the false flag as probably meaning "append to the cached entry for id" rather than "replace it". The caller also appends the reply to the list it is showing, and that list is the same object held in the memory cache. So the older page probably lands in that list twice.

I could instead stop the caller from appending and let the cache wrapper be the only writer. But then the screen would update only as a side effect of caching, which is harder to follow. So I'll have fetchMoreComment hand the caller's listener straight to genGetRequest and note in a comment that the caller owns the append. fetchComment keeps its wrapper because the first page replaces the cached entry. I still need to check whether anything else relies on the false path of the wrapper, or whether it becomes dead code.

A test should open a detail page, load more comments, and assert two things: the comment count equals the first page plus the older page, and the cached list contains no duplicate ids. It should also cover an older page that comes back empty.